Switching from the mobile money tab to another tab and back leaves the money transfer screen broken. Reloading the transfer log a second time fails with an IllegalStateException, and submitting afterwards does not behave as it did the first time. Returning to the tab should work like the first visit: the log reloads and a submit produces its usual feedback toast.

Today `loadTransferLog` always calls `execute` on the same `loadTask`. The existing comment already admits that a second call throws IllegalStateException, because an AsyncTask can run only once. Tab switching probably triggers another load when the activity comes back, so the second visit crashes. Guarding the call would silently skip the reload, which is not what we want. I will create a fresh `LoadReportTask(this)` right after each `execute`. That way the next call always has an unused task, and the first call still uses the task made at setup.

The receiver has a related mismatch. `actionReceiver` is unregistered in `onDestroy`, but it is registered in `onResume`. Each resume after a pause would register it again without a matching unregister. I will move `unregisterReceiver` into a new `onPause` so the two calls pair up, and `onDestroy` will then only disconnect `manager`. The test should switch to the phone book tab and back to mobile money, click submit, and assert that exactly one more toast appears.